Across the view models, LiveData holders are driven through short, unclear names (`l` to publish, `i` to observe, `y_2` as the holder type). These names are unreadable and probably don't resolve against the lifecycle library. Events such as the shipping screen's navigation actions must reliably reach observers.

In ShippingServiceViewModel, openShippingService, openRequestQuotation and openContactUs each wrap a ShippingAction in an Event and hand it to mutableState through `l`. The last two first track ShippingRequestQuotation or ShippingContactUs. Nothing says what `l` means. The same pattern runs through MessageActionsViewModel, ClassifiedViewModel, ParameterViewModel, NotificationHandler and others. ActivationViewModel and NotificationHandler also build their holders from the unclear `y_2` type, and AppBootstrap subscribes through `i`. I'll switch to the real LiveData API: MutableLiveData, postValue and observeForever.

I'm choosing postValue over setValue on purpose. ParameterViewModel publishes from use-case callbacks that probably run off the main thread, and postValue works from any thread. The catch is that several posts before the main thread runs coalesce, so only the last one is delivered. Two quick taps here could therefore collapse into one event. A test with an instant task executor should check that openRequestQuotation tracks the event and emits ShowRequestQuotation with the adId. It should also check that openShippingService emits ShowShippingService without tracking anything.